When a view is hidden with isExist and shown again before the fade-out finishes, the view still ends up gone. The delayed hide fires regardless, so a quick back-out, such as pressing back right after opening a menu, loses the new-session button. The latest request should win.

Today isExist(false) starts the out-animation and posts a Handler callback that sets the view to GONE after duration. A show requested inside that window checks visibility != View.VISIBLE, but the view is still VISIBLE, so nothing happens. The pending callback then runs and hides a view the caller wanted shown. I could keep the Handler and remove its callback, but a lambda posted on a throwaway Handler() is hard to cancel from a later call. A view tag is simpler. I set R.id.isExistHiding to true when hiding. The show branch also fires when that tag is true, and it clears the tag. The delayed callback only applies GONE, then resets the tag, if the tag is still true.

The new tag id has to be declared in the ids resources. A repeated hide just sets the flag again, and each callback checks it. A test should press the menu that hides the button, press back before the delay ends, then idle and assert that newSessionButton is VISIBLE.